The order confirmation screen tells delivery from pickup with the bare numbers 1 and 0. They are scattered through the click handlers, the submit switch, price display, shop setup and the server callback. A reader has to keep checking comments to know which number means what, and a single wrong literal would quietly swap the two modes. The delivery-time choice on the same screen already uses named values. The delivery/pickup choice should be written the same readable way. The integers sent to and received from the server, and all screen behaviour, must stay exactly as they are now.

Today the confirm-order activity keys every delivery decision on raw ints. The send and dine cards call chooseSendOrDine(1) or chooseSendOrDine(0), but only when deliveryStateManager.getType() differs. The submit path switches on case 1 and case 0, and case 0 clears freight, commission and expectedSendTime. initStateManager registers rslDeliverySend under 1 and rslDeliveryDine under 0 and defaults to 1. showPrice checks for 1. The shop-info handler sets currentDishType and the manager type to 0 for a pickup-only shop, and sets only the manager type to 1 when dishType is "1". onCheckedSendOrDine stores state into currentDishType and branches on state == 1. Only comments and a javadoc line say which number is which. Right next to this, deliveryTimeManager already uses DeliveryTimeType.SEND_QUICKLY and SEND_ON_TIME, so this screen handles one choice by name and the other by number.

The fix is to use the named int constants DeliveryType.SEND and DeliveryType.DINE from the shop state package everywhere the 1 and 0 stand for delivery mode. Before relying on them, I need to confirm that SEND is 1 and DINE is 0. These values are compared with whatever the presenter passes into onCheckedSendOrDine, and currentDishType is sent as the dish type when the cart reloads. Any mismatch would change server traffic, not just readability.

I am keeping plain ints and not moving to an enum, even though the code might invite one. deliveryStateManager.addType, setType and getType work on int, as does chooseSendOrDine. The presenter's callback signature is onCheckedSendOrDine(int state, ...). currentDishType is a public int that other code may read. An enum would spread changes into the presenter and the manager and need mapping at the server edge. Int constants also match the DeliveryTimeType pattern already used a few lines away. One constraint matters: the submit method uses them as switch case labels, so SEND and DINE must be compile-time constants, meaning static final int initialised with literals. Otherwise the switch will not compile.

I need to be careful to touch only literals that mean delivery mode. The dishType field from the response is compared as the strings "0" and "1". That is a different, server-string encoding, and I leave it alone, as I do the distributionMethod "0" check inside showPrice. The comments stating "1 外卖配送, 0 到店自取" and the javadoc on currentDishType stay. They still describe the underlying values correctly and help anyone reading the wire format. The import sits alongside DeliveryTimeType.

Nothing else in this file should behave differently. The guard that skips the server call when the tapped card is already active compares against the same values. The default is still delivery, and the pickup-only shop still forces pickup and hides the send card. It is worth a look whether the presenter or other callers still pass raw 1 and 0 into chooseSendOrDine or setType. They would keep working, but converting them would be a sensible follow-up.

A test should pin down that DeliveryType.SEND equals 1 and DINE equals 0, since the server contract depends on it. Beyond that, it should check that tapping the already-selected card issues no request, that submitting in pickup clears freight and commission, and that a pickup-only shop leaves currentDishType at the pickup value. These confirm the renaming kept every branch on the same side.